In the home banner, a recycled slot can show the error placeholder over a perfectly good banner. This happens when an earlier image it was loading fails after the slot has moved on to another URL. A failure should only affect the banner whose image actually failed.

Right now the `onFailed` callback passed to `ImageLoader.loadBitmap` only drops its result when `holder.getBindingAdapterPosition()` is -1, meaning the holder is no longer bound. If the holder has been rebound to a different position, that check passes. The stale failure then writes `R.drawable.error_placeholder` into `iv_item`, even though the slot now belongs to another image. Three of the other adapters in this change switch to loading straight into the view so Glide cancels on rebind. Here, `ImageLoader`'s listener API probably gives me no cancel handle, so I compare instead.

I'll drop the result when the position is -1 or when `images.get(position)` no longer equals the `url` this load was started for. The -1 test has to come first so `get` is never called with -1. Two slots with the same URL would still accept the result, which is correct because it is the same image. The success path probably needs the same guard, and that still needs a look. A test should bind to URL A, rebind to URL B, then fail A. B's view must not get the error placeholder, while a failure of B itself still shows it.